The scene parameter objects expose their getters and callbacks under short, vague field names such as `getter`, `bizId`, `pad`, `locchange`, `pin`, `user` and `bitmap`. These make call sites hard to read, and the same concept is spelled differently in different places. The fields should be renamed so each name says what the field provides, and every consumer should use the new names.

In this component, the NetUnion setup reads `sceneParam!!.bizId!!.bizId` to pick a product id and falls back to "666" when it is missing. Separately, the route-display path reads `sceneParam!!.getter!!.padding`. The name `getter` says nothing about padding, and `bizId.bizId` reads as a stutter. The scene param classes are being renamed to descriptive names: `bizIdGetter`, `paddingGetter`, `userInfoGetter`, `locationListener`, `pinInfo`, `carBitmapDescriptor` and `capacitiesGetter`. Here I only touch the two fields this file uses.

This is a pure rename, so behaviour must not change. The null checks, the "666" fallback and the padding-null branch all stay as they are. I'm not adding accessors or keeping the old names as aliases, because that would leave two spellings for the same thing. Every consumer changes at once, including the MiniBus components, the AnyCar component and the scene classes, and the param classes themselves. The compiler will catch any missed reference. Existing tests covering product id selection and padding resolution should still pass unchanged.